The button and rendering APIs that the level-select code depends on use names that say little or nothing about what they do. The button class has several factory variants whose names do not show which argument form each takes, and other helpers have opaque one-letter or misleading names. Callers must guess which to use. The API is being given clear, consistent names across the project. The level node code has to move to those names and keep working exactly as before: 100 pooled buttons with ids 1 to 100, touch handling, and labelled rendering with the level-number debug overlay.

Today `LevelNode` builds its pool by looping while `i < 100` and incrementing before each call, so the pooled buttons get ids 1 through 100. Each button is made with `LevelSelectButton.create`, passing a freshly built `SpineSkeleton`, the screen centre, four cached animation names and a new `LevelNode`. `onTouch` forwards coordinates to `button.handleInput` inside a try that swallows exceptions. `render` calls `drawWithLabel` with `GameController.font1`, then draws the level number when debug or an ad flag is on. The button class is getting consistent factory names. The form that takes a ready-made skeleton plus a listener becomes `createWithScene`, which other screens also use in place of the old `create` and `createWithSkeleton`. The name `create` moves to the form that takes a skeleton asset. So this call site has to switch to `createWithScene`, or it would bind to the asset overload or fail to compile.

The input entry point on the button is now `containsPoint`, so `onTouch` calls that. I still need to check in the button class that it does the same work the old method did, since the return value is discarded here. If it is only a hit test, touches on level nodes would do nothing. `drawWithLabel` now takes a `FontRenderer`, so I import it and cast `GameController.font1`. That is the smallest local fix. Retyping the `font1` field would ripple into every other user of it. If the field's runtime object is not a `FontRenderer`, the cast would fail at render time, so that needs confirming.

Other screens and popups change alongside this: skeleton `setPosition`, `getAnimations`, font `getLineHeight` and `drawString`, and `Bitmap.drawStretched`. A test should check that the pool holds 100 buttons with ids 1 to 100, that a touch on a node still activates it, and that rendering with `font1` does not throw.